The popup and bottom-sheet view bindings look up child views through `R.ViewIds` and not through the standard `R.id` resource class. The binding classes should refer to view IDs the way the rest of the resource references do, so that they resolve against the generated resource IDs.

Today `PopupBottomSheetBinding.bind` assigns `id` from `R.ViewIds.et_search`, `R.ViewIds.rv_sheet` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. If that holds, these references will not compile, or they will not point at the declared views.

The fix is to use `R.id.*` in every lookup. The lookup order, the null checks and the break-out path stay as they are, so the first missing view is still the one reported. The same pattern shows up in several sibling bindings. `PopupFaceSettingBinding` also imports `R.ViewIds`, and that import has to be replaced. The remaining bindings still need a search for any stray `ViewIds` use. A test should inflate each layout and bind it without error, and it should check that removing a child reports that child's `R.id` name.